TeeSetMatcher still logs through the `ok.Logger` wrapper, while the rest of the app is moving to Timber. Its log output should go through Timber, so that planted trees such as the crash-reporting tree receive these messages. The wording of the messages and the matching behaviour stay the same.

In `matchTeeSetIn`, TeeSetMatcher logs the target list at verbose level through `ok.Logger.verbose`. When a checker throws, it logs the exception at error level through `ok.Logger.error(e, ...)`. Other classes such as CrashLogTree, PixelCopyListener and the PNP handlers are switching to `timber.log.Timber`. CrashLogTree now extends `Timber.Tree`, so messages sent through the old logger probably never reach the planted trees. The fix is to map each call to its Timber equivalent: verbose becomes `Timber.v`, and error with a throwable becomes `Timber.e(e, ...)`. Both keep the same format strings and arguments.

I use the fully qualified `timber.log.Timber` inline because the existing calls are written fully qualified too, and this keeps the edit small. I change no control flow. The early null return still comes before any matching, and the catch still swallows the exception and keeps looping. A test could plant a recording tree and check that a checker throwing yields one error-level entry with the message "matchTeeSetIn:checker applied error".